The activity-recreation code in this class is hard to follow because everything it touches in androidx.core.app has one-letter or numbered names: a helper class `i_2`, fields `a` through `g`, a callback class `a_2`. Local variables named `argument` and `receiver` say nothing about what they hold. Reviewers cannot tell which reflected field is the activity token, which is the main thread, or which method does the relaunch. The recreation logic should read in terms of the real Android concepts, and every SDK path should behave exactly as it does today.

Today this runnable recreates an activity in one of two ways. On SDK 28 and above it calls `activity.recreate()` directly. Below 28 it takes a reflective route through static members of `androidx.core.app.i_2`. It reads a value from field `c` and then one from field `b`. It registers an `a_2` callback on the Application and posts an `androidx.core.app.f` task to handler `g`. On SDK 26 and 27 it then invokes method `f` with nine arguments. On other levels below 28 it calls `recreate()` inside that hooked section. The reflective route is taken only when, on 26/27, `f` is non-null, and when at least one of `e` or `d` is non-null. If either reflective read returns null, nothing happens here and the later fallback does the recreate.

None of that is wrong. The only problem is that the names hide the meaning. Going by how each one is used, `c` yields the activity token, `b` yields the ActivityThread that receives the invoke, `f` is requestRelaunchActivity, `g` is the main-thread handler, and `a_2` is a lifecycle-checking callback. The class itself is the activity recreator, and `a` holds the ActivityThread class. `e` and `d` are the two performStopActivity variants, taking two and three parameters respectively. I want names like `ActivityRecreator`, `tokenField`, `mainThreadField`, `requestRelaunchActivityMethod`, `mainHandler`, `LifecycleCheckCallbacks`, and locals `token` and `activityThread`.

I am renaming and not restructuring. Nothing in the control flow is confusing once the names are honest, and a pure rename carries no risk of changing behaviour. I will keep the order of the null checks on the two stop methods, keep the nine-element argument array exactly as it is, and keep the post-before-invoke ordering. I will also update the comments so they speak of the token task and the main handler, not `f` and `g`.

This cannot happen in this file alone. The helper class and its fields have to be renamed where they are declared, along with every other reference to them. The task class `androidx.core.app.f` keeps its name for now, but its constructor still takes the callbacks object, so its parameter type needs a look after the callback class is renamed. In the same pass I am pointing other callers at their real names, such as the permission check in JniService, which should go through `ContextCompat`.

A test should show that behaviour is unchanged across SDK levels. At 28 and above, plain recreate happens. On 26 and 27, a missing relaunch method skips the reflective path. When the token or the activity thread reads as null, the code falls through to the fallback. When the reflective path runs, the callbacks are registered and the token task is posted before the relaunch call, and that call receives the activity thread as receiver and the token as first argument.